When the file copy into the work folder fails partway, with an exception while reading or writing, the reader and writer are never closed. That leaks file handles and can leave the target file locked or partly flushed. Both streams should be closed on every path, including failure.

Right now the copy in SibMLCalculator opens a BufferedReader over FileName and a BufferedWriter over the file of the same name in workFolder. It then loops with readln, writing each line followed by "\n", and calls br.close() and bw.close() only after the loop ends normally. If readLine or write throws an IOException, control jumps to the catch, which prints the stack trace and returns. Neither stream is closed, and the writer's buffer may never be flushed. The same happens if opening the writer fails after the reader is already open.

I am moving both streams into a try-with-resources header so they close in reverse order whatever happens. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch still handles any IOException, including one raised while closing. The copy behaviour stays as it is: default charset, and a "\n" after every line. A test should check that a normal copy still produces identical content, and ideally that the source file can be deleted after a failed copy.